The team-picking screen misbehaves in two ways. If the team list finishes loading after the user has left the screen, the fragment still tries to update its views, which can crash or touch a view hierarchy that is gone. Also, tapping a team while a search filter is active can return a different team from the one tapped. The fragment should quietly skip view updates once its view is gone, release its bound views when destroyed, and always return exactly the team the user tapped.

Right now ChooseTeamFragment binds its views with ButterKnife in onCreateView and throws the binding away. onDestroyView only dismisses the progress dialog, so the @BindView fields such as mWoaoEmptyView, mListView and mFilter keep pointing at the old view hierarchy after the view is destroyed. When the load callback runs late, it fills this.teams, clears loadFailed and calls refreshView. That call probably works on those stale views. I'll keep the Unbinder that ButterKnife.bind returns. In onDestroyView I'll unbind it and set it to null, so the bound fields are cleared. The load callback can then check whether mWoaoEmptyView is null and skip refreshView. The team data still gets stored, so a later refresh can show it. A lifecycle flag would also work, but unbinding frees the views as well, and the null check stays tied to whether the views actually exist.

The click handler has an ordering problem. It clears focus and calls mFilter.setText("") before reading teams.get(pos). Clearing the text probably makes the filter rebuild the shared teams list, and the comment speaks of a shared list. So by the time of the read, pos can point at a different entry, or even fall outside the list. I'll read the SeasonTeam at pos first, then reset the filter, then pass the team I read to returnChosenTeam.

Tests should cover two things. First, finishing a load after onDestroyView must not crash and must not touch views. Second, tapping a row while filter text is set must return the team shown in that row.